The song toggle (unlock) notification is now carried by the SongToggle type, and OnPlayStateListener.OnUnlockSong already takes it. SingBaseSupportFragment, however, still checks for and forwards the older PlayerEvent type in update(). Toggle events sent as SongToggle therefore do not reach the fragment's onSongEvent hook. The fragment should recognise and forward the new type again.

Right now SingBaseSupportFragment.update(SongObservable, Object) tests arg against PlayerEvent. On a match it calls onSongEvent((PlayerEvent) arg) and returns before any visibility check. A String arg goes on to the action handling, and any other non-String arg, null included, is dropped. OnPlayStateListener now uses SongToggle for OnUnlockSong, so the toggle notification is moving to that type. If the observable now publishes SongToggle, probably the fragment would treat it as an unknown non-String argument and drop it silently. The fix is to swap the type throughout: the import, the instanceof check, the cast, and the parameter of the onSongEvent(SongToggle) hook. I won't keep a PlayerEvent branch alongside it, because the hook should have a single type.

The dispatch order stays the same. Toggles still bypass the visibility check, and null is still dropped. Subclasses that override onSongEvent(PlayerEvent) will no longer override anything and need updating; I still need to check them. The same goes for whatever posts to SongObservable. A test should feed update() a SongToggle, a String and null, and check that only the SongToggle reaches onSongEvent.